The GDT unified-interstitial handler class has a name that doesn't fit the naming used for other interstitial handlers. It should be renamed to a clearer, consistent name. Every place that builds it, including the factory for provider 10, must keep working after the rename.

Right now InterstitialProviderFactory imports GdtUnifiedInterstitialLoader and returns a new instance of it when providerID is 10. That class extends InterstitialHandler. It resolves the GDT appId/posId, loads a UnifiedInterstitialAD, and shows it once it arrives. I'm renaming the class to GdtInterstitialAd and leaving its behaviour alone. So the factory only needs the import and the constructor call in the providerID == 10 branch updated. The other branches, including the legacy GdtInterstitialLoader import and the null return for negative IDs, stay as they are.

The rename moves the class file, so anything else that still references the old name has to be found and updated. That probably includes other factories, ProGuard or keep rules, and any reflection strings. A test should check that provider 10 still gives back an InterstitialHandler of the renamed class, and that the other provider IDs resolve exactly as they did before.